The low-frequency RFID implementation class and its singleton accessor carry the opaque names `t` and `b()`, so callers and tests read badly. Give them descriptive names that say what they are, so the LF wrapper and the tests stay understandable and easy to maintain.

Right now RFIDWithLF imports com.rscja.team.qcom.deviceapi.t. When the device team is 2, it gets its delegate from t.b(). The class t is the qcom-side IRFIDWithLF implementation: a lazily created, synchronized singleton that also holds the tag-type constants such as TYPE_FDX_B, TYPE_EM4305 and TYPE_HID. It is unclear why it has those names, and nothing at a call site hints at its purpose. I am renaming the class to RFIDWithLFImpl and the accessor to getInstance(). That matches the wrapper's own getInstance() convention and the Impl pattern the interface suggests. I could add an alias or keep t as a shim instead, but a shim would leave the confusing name around, so a straight rename is cleaner.

This is purely a rename. The team-1 ConfigurationException and the null-delegate behaviour for other teams stay as they are. Beyond the import and the one call in the wrapper, every reference has to follow. HfLfCardsTest uses t.TYPE_* constants and needs updating, and I should probably search for other users. The existing LF test already checks FDX-B, EM4305 and HID behaviour through the wrapper. If it still passes after the rename, that shows nothing changed in the FDX-B, EM4305 and HID behaviour it covers.